When a paired Bluetooth device reports no service UUIDs, opening the connection does nothing and still reports success. No socket is opened and no streams are set, so the caller believes it is connected, and the first read or write fails. Opening should always try the Serial Port Profile connection, whether or not UUIDs are reported, and should report a real failure only when that connection cannot be made.

Right now the open path calls `device.getUuids()` and does everything inside the `null != uuids` check. That covers logging each UUID, creating the RFCOMM socket on the standard Serial Port Profile UUID, calling `connect()`, and assigning `outputStream` and `inputStream`. When `getUuids()` returns null, the whole block is skipped. The code then falls through to the success path with a null `bluetoothSocket` and null streams. A null UUID list is common on Android when service discovery hasn't run or hasn't been cached, so this is a realistic case and not a corner case.

The fix I want is to keep only the logging under the null check and move socket creation, connect, and stream assignment after it, so they run every time. I'm not going to trigger service discovery or wait for UUIDs first. We always connect on the fixed SPP UUID anyway, and the UUID list's contents only ever served as logging. If the remote device doesn't offer SPP, `connect()` will throw an `IOException`. That lands in the existing `IOException` catch, which handles the failure path. The `SecurityException` handler around `connect()` stays as it is, setting `CONNECTION_ERROR_FAILED` and returning false. I'll also rewrite the comment, because it currently describes the bug.

A test should pin down two things. First, a device whose `getUuids()` returns null still gets `createRfcommSocketToServiceRecord` and `connect()` called, and the streams are set on success. Second, a `connect()` failure on such a device produces a failure result instead of success.